TableRow's toggle-detail index does not persist. Calling setToggleDetailIndex has no effect, and getToggleDetailIndex always returns 0. Any code that records which row's detail is toggled therefore reads back the wrong index. The getter should return whatever value was last set.

Right now TableRow's setToggleDetailIndex takes its argument and discards it. The getter returns a hard-coded 0, and its own comment admits the setter stores nothing. So a row whose detail toggle sits at any index other than 0 reads back as 0. That makes the setter useless to callers. The fix is a private int field that the setter writes and the getter returns. Java initialises an int field to 0, so an index that is never set still reads 0, the same as today. The same pattern of empty accessor pairs shows up in TableTitle, TableCol, ToolbarAction and ResultsBean, and those get the same backing-field treatment, so TableRow stays consistent with them.

I am not adding validation or clamping. Nothing shown defines a valid range, so negative or large values are stored as they are. A test should set an index, for example 3, and check the getter returns 3. It should set a second value and check that one is returned. It should also check that a fresh row reads 0.